The brand screen for the YES BANK offers loads promo data and card images through calls that are hard to read and maintain. Its network requests go through unclear short method and class names rather than the standard reactive and image-loading APIs. The same holds for the SVG loader import and the Glide cache setting. This screen should use the libraries' normal, readable API, as its sibling screens now do, and behave exactly as before. Promo requests should run off the main thread with results delivered on it. SVG and non-SVG card images should load as they do today.

Two network calls in this activity chain unclear methods. `getPromoRedeemed(promoId)` and `getPromoCode(...)` each run through `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(success, error)`. The screens in the earn-burn package use the same three-step shape, and I am moving them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So this is probably the same scheduling written under names nobody can read. I want this screen to match them, so the project reads one way. `setCardImage` has the same problem. It imports `f4.c_2` for SVGs and passes `DiskCacheStrategy.a` to Glide for everything else.

I will rewrite each chain in place with the standard RxJava/RxAndroid operators and add the two scheduler imports. The `GenericCallback_Success` and `GenericCallback_Error` arguments stay exactly as they are. I could pull the scheduling into a shared helper, since every activity repeats it. But that changes structure across many files at once, and the sibling screens keep the chain inline, so I stay consistent with them.

For images, the SVG path swaps `c_2` for `com.ahmadrosid.svgloader.SvgLoader`. The builder calls after it stay untouched: `.b().d(this).c(...).a(imageUri, imageView)`. I am not sure those short names match that library's public methods. That needs a look and a compile before I trust it. On the Glide path, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. This is what the other screens use for the same constant, but I should confirm it is the intended strategy. The `.h()` call stays as it is. The doc comment on `setCardImage` should name `SvgLoader` instead of `c_2`. The check stays the case-sensitive `endsWith(".svg")`, so ".SVG" still goes to Glide.

The existing comment about `Integer.parseInt` throwing on bad `categoryId`/`partnerId` describes behaviour this rework does not touch. I won't change it here. A test should show that both promo requests subscribe on an IO scheduler and call back on the main thread. The success and error callbacks should each still fire with the loading flag `true`. Another check should feed `setCardImage` a ".svg" URL, a ".SVG" URL and a ".png" URL, and confirm which loader each reaches. More files are being converted in the same way, so the project-wide build is the first thing to get green.